The view models still call null checks and coroutine launches through the project's own aliases, `NullChecks` and `CoroutineLauncher`. Other classes name the standard Kotlin runtime and kotlinx.coroutines entry points directly. AppUpdateViewModel should do the same, so the codebase reads consistently and these calls resolve against the real runtime classes. Behaviour, including the order in which the constructor starts the status fetch, must not change.

Right now AppUpdateViewModel's constructor checks `appVersionRepository` through `NullChecks.checkNotNullParameter`. It assigns its fields, builds `mutableVersionStatus` and sets `versionStatus` to it. Then it starts `AppUpdateStatusCoroutine` through `CoroutineLauncher.launch`, on the view model scope with `context.plus(coroutineContext)`. The problem is only naming. The same calls are moving to `Intrinsics` and `BuildersKt` in MovieDetailsViewModel and other classes, so this file would be left on the old aliases. I swap the two imports for `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.BuildersKt` and change the two call sites. The parameter name string, the arguments, and the point where the launch happens all stay as they are. The comment says every field the coroutine reaches must be set before launch, so the ordering must not move.

I keep the same `launch` method name and argument shape that MovieDetailsViewModel uses. Some other files call `launch$default` with a null start argument instead. I'm not switching to that form here. Whether `BuildersKt.launch` with these six arguments compiles still needs a check. A test should confirm that a null repository still throws with the message "appVersionRepository", and that `versionStatus` is non-null when the coroutine first runs.